The code that builds and updates the shop's cart is cluttered with explicit GoodsBean casts every time it reads an item from the goods list or the cart list. The increase and decrease handlers are worst: each field copied into a new cart entry has its own cast, which makes these blocks hard to read and review. I want this code easier to follow, with no change at all in how the cart amounts, the item count or the total price are calculated.

Right now, wherever this activity reads an element from this.goodsList or this.cartGoods by index, it wraps the call in a (GoodsBean) cast. That happens in the loop that adds up cartCount and cartTotal from the cart, in the decrease handler, and in the increase handler. The increase handler has the most: when the tapped item is not in the cart yet, it builds a new GoodsBean by copying activityid, amount, enablebuy, id, imgurl, limitamount, name, price, salesprice, shopid and stock, and every one of those reads carries its own cast. The logic is simple. The casts are what make it look complicated.

The casts add nothing if the two lists are already typed to hold GoodsBean, which is probably the case. Before removing anything I need to check how goodsList and cartGoods are declared and what queryGoodsByShop on the cart DAO returns. If either is a raw List, dropping the casts will not compile, and the fix would have to begin at the declaration. Assuming both are generic over GoodsBean, the casts can go and nothing else in the file needs to change.

The obvious next step would be to pull this.goodsList.get(this.selectedPosition) into a local variable at the top of each handler, since that expression repeats a dozen times or more. I am choosing not to do that here. Removing only the casts leaves every expression evaluating exactly as it does now, so each line can be checked on its own and the result is plainly behaviour-preserving. A local variable is a worthwhile follow-up, but it would mix restructuring into what should be a purely mechanical cleanup. For the same reason I am leaving the raw Iterator variables (iterator2, iterator3) and the casts on their next() calls alone. Making those typed iterators is a separate edit.

On edge cases: removing a cast never changes which object comes back or which field is read. The amount updates, the id comparisons, the removal from cartGoods, and the step-by-one adjustments to cartCount and cartTotal all keep their current meaning. The comparison of cartTotal against shopInfo.deliveryprice is untouched. The index still comes from v.getTag(), so an out-of-range tag fails in the same place it would fail now. Even in a case I don't expect to exist there is no behavioural difference: with generic lists the compiler inserts the same checked cast itself, so a non-GoodsBean element would still fail at the same read.

Nothing outside this file should need to change, as long as the list declarations already have the right element type. The adapter still receives goodsList through setGoods, and notifyDataSetChanged is still called as before. PriceFormatter and the text set on totalCountView and totalPriceView are unaffected.

The main check is that the file compiles with no new unchecked warnings. A test that would lock down the unchanged behaviour should start from a known cart. It would trigger the increase action on an item not yet in the cart and check that a new entry appears with every copied field equal to the source item, and that cartCount and cartTotal go up by one unit and by that item's price. It would then trigger the decrease action down to zero and check that the entry leaves cartGoods and the totals return to where they started. Running that test before and after the cleanup should give identical results.